The holder kept in the `tertiary` slot of `RefCountedResource` is typed `ResourceHolder`, but all it holds is the `Releaser`. That name is misleading and easily mistaken for the managed resource itself. Give the type a name that says it holds the releaser, with unchanged behaviour.

When the reference count drops to zero, the release path reads `holder2.tertiary`, casts it to `ResourceHolder`, and uses `ResourceHolder.UPDATER.getAndSet` to swap the stored `Releaser` out for null. The result is cast to `Releaser` and `getClass()` is called on it, which works as a null check. After that the code closes `holder2.primary` if it is an `AutoCloseable`. The class name suggests it wraps the resource, but the resource is actually in `primary`, and this slot only ever holds a `Releaser`. So I am renaming the type to `ReleaserHolder`. The local variable `resourceHolder` keeps its name, since it is only used for the next line.

This is a type rename only. The cast, the atomic `getAndSet`, the null check and the close order all stay the same. The type declaration has to be renamed too. Every other place that constructs a `ResourceHolder`, stores one in `tertiary` or uses its `UPDATER` still needs a search. If one is missed, the build would fail to compile, so the existing release test should pass as it is. It should still pin down two things: the releaser is cleared exactly once when the count reaches zero, and an `AutoCloseable` primary gets closed.